The events screen has several faults. If the birthday request fails or throws, the event list never loads. The birthday card can count as shown even when the list is empty, which hides the "no data" message for candidates. A row with no end date can show the previous row's end date. The list's total height comes out too short, so rows are clipped. A failed RSVP is silent and leaves stale state. Users should always see the event list with correct dates and full height, and get a clear message when an RSVP is not saved.

In the birthday task's onPostExecute, GetEventlist is started inside the try block. If `msg` is null, `msg.equals("success")` throws, and any other exception in the binding does too. The catch swallows it, so the event list is never requested. The same check sets flagNoData to true on "success" even when the returned list is null or empty. For candidates, that suppresses the "no data" text although no birthday card holds anything. I will make the check `"success".equals(msg)`, also require a non-empty list, and move the GetEventlist call after the catch. It still runs after flagNoData is set, so the ordering the comment describes holds, but no exception can skip it.

The day fields are shared by every row, as the field comment says. `to_date` is only written when the row's string is non-empty, so an empty string leaves the previous row's value. Resetting `to_date = 0` at the start of each row fixes that. I am not changing from_date or the RSVP dates here, because their branches may reset them or may rely on carry-over. Those still need a separate look. I will update the field comment to say exactly which one is reset.

In the list-height helper, the width spec is built with UNSPECIFIED. Rows then measure as if they had unlimited width, text never wraps, and the summed height is too small. Using AT_MOST with the list's width lets rows wrap to the real width. Height stays UNSPECIFIED so each row still reports its natural height. One edge case: if `listView.getWidth()` is still 0 before layout, AT_MOST 0 will give odd heights. That probably needs checking at the call site.

For the RSVP task, `Response` is a shared field and is probably what the success check reads. A failed call could therefore see a leftover value from an earlier success. I will clear it at the start of doInBackground. On failure I will show a toast and re-run GetEventlist so the rows reflect the server's state. Tests should cover these cases: the birthday task with null msg, an empty list, and an exception; two adjacent rows where the second has an empty end date; a long description in a narrow list; and an RSVP that succeeds once and then fails.